In the Rewind tab, rows for items without iTunes data can show the author and footer text of whatever item the row showed before, once the list has scrolled to its end and back. A duration given in plain seconds, such as "45", should show as "45 sec" in the footer. When an item's playback fails, its row should show the play icon again, and the next tap should start the item with a fresh player rather than doing nothing or acting on the dead one. Wrong details and a dead play button make the tab look unreliable.

The rewind adapter probably binds author and footer only when an item carries itunes data. A recycled row therefore keeps the values from its previous item. Items 6 to 10 in the feed I plan to test have no itunes block, so positions 5 and 9 land on recycled rows and would show stale text. The bind step has to write every field on every bind, using an empty string when the data is missing, instead of skipping the setter. The duration parsing also needs a look. It probably handles "m:ss" forms, but a bare seconds value like "45" should come out as "45 sec" in the footer.

For playback failure, I expect the error path in the player service to release the MediaPlayer, leaving it in END. The row's play/pause state and the service's idea of the current item are probably not reset, so the next tap is treated as a pause or a resume on the released player. The fix should clear the "playing this item" state when an error arrives and set the row's drawable back to play_play_small. A later tap must then build a new player rather than reuse CommonService.player. I prefer clearing the state on error over checking the player's state before every tap. It keeps one source of truth and also covers a failure that happens while the row is off screen.

Edge cases: the error fires after playback has started, at an offset of 300 ms. The UI must react to an asynchronous failure, not only to a failed prepare. Only the first player fails, so the retry is a real success path. The row reuse depends on the list actually jumping to its end and back, so the test reads position 9 before position 5.

The test pins down four things. The footer of item 1 ends with "| 45 sec". Row 9 shows empty author text, and row 5 shows empty author and footer text. After the first tap and a 1500 ms run, the failed player is in END and the button shows the play drawable. A second tap yields a different player that is playing.